The row-binding and deal-binding code on the live reward break-up screen is private to the activity. Code that lives beside the activity, such as response callbacks, list adapters or tests in the same package, cannot drive it. Other reward break-up and deal screens are being opened up the same way. This screen should let same-package code bind a reward break-up response and fill winner and rest rows. That code should use the existing methods and their documented ordering rules. Nothing should become public API, and nothing should change in what the user sees.

Today `bindDeal`, `bindWinnerRow`, `bindWinner`, `bindRestRow` and `bindRest` are all private. `bindDeal` binds only when the response, its data and FINAL are all non-null, and it reselects the winners tab every time. The row methods share state through activity fields. `bindWinnerRow` looks up views on a holder, including `ll_row_container`, and stores them. `bindWinner` then writes into whatever row was stored last, so the two calls must run back to back for the same holder, and the rest pair works the same way.

The need comes from pulling collaborators out of the activity into separate classes in the same package. The sibling reward break-up screen already points its listener at a standalone `RewardBreakUpDealCallback` that calls `renderReward`. Code in another class, even in the same package, cannot reach private members. So these methods have to be widened for a callback or adapter here to call them, and probably for package-level tests as well.

I am dropping `private` and leaving the methods package-private, not making them public. That is the narrowest change that lets same-package classes call them without adding to the screen's outward surface. I considered keeping the collaborators as inner classes, but that works against the extraction. Wrapping each method in a new accessor would only add indirection. The method bodies stay as they are: no logic, null checks or view lookups change.

The risk is the order contract. Once outside callers can reach `bindWinner` and `bindRest`, any of them that skips the matching row lookup writes into a stale row, so the javadoc rules now matter to other classes. The other activities, including the actual and plain reward break-up screens and deal details, get the same widening. Whatever calls these methods from outside still needs checking against the new access.

A test should pin down these behaviours:
- `bindDeal` with a null response, or with data but no FINAL, binds nothing but still reselects the winners tab.
- `bindWinner` with an empty ENDRANK shows only STARTRANK.
- After `bindWinnerRow` on a holder, `bindWinner` fills that holder.
- A null DETAILS leaves the reward views as an earlier bind set them.